In DownloadNotifier, the download handler and the static registration method use a vague identifier, `key`, for what is in fact the app's package name. Everything relies on it being a package name. It is the key into the handler and notification-id maps and into the promotion download task list, and it is passed to the APK installer. Someone reading the code has to trace call sites to learn that. The field, the constructor parameter and the `registerHandler` parameter should be named for what they hold, and the comment should match. Behaviour and the public signatures' types must not change.

Right now `DownloadHandler` stores a `String key` taken from its constructor. `handleMessage` uses it in several places. It checks `handlers` for a forwarding handler and dispatches to it. For message codes 2 to 5 inclusive it removes the key from `PromotionManager.getInstance(context).getDownloadTasks()`. On the first progress message it records the key in `keyIds` together with `notifyId`. In cases 2, 3 and 4 it drops the key from both `handlers` and `keyIds`. In case 3, when the top activity's class name ends in "launcher", it passes the key to `PackageUtil.openApkInstaller` alongside `apkPath` and `version`. An installer call that takes this value is a strong sign it is a package name. The nearby helper that builds a path under "/sdcard/.sdk.com.joyreach/" from a `packageName` points the same way.

The problem is only about naming. "key" says the value is a map key and nothing about what it identifies. Someone adding a call site could easily pass a URL, a file id or the title. Nothing would fail at compile time, and lookups would then silently miss. The static `registerHandler(String key, Handler handler)` has the same ambiguity, and its comment talks about "a key with an active download".

I'll rename the field, the constructor parameter and the `registerHandler` parameter to `packageName`, and update every use inside `handleMessage`. I'll also reword the comment to speak of "a package with an active download". I'm deliberately leaving the static maps `keyIds` and `handlers` and the accessor `getKeyIds()` as they are. `getKeyIds()` is public and probably used elsewhere, so renaming it would spread the change beyond this file. The goal is to make the meaning clear where callers pass the value in, not to restructure the maps. I also considered a wrapper type for package names. That would be overkill and would break every caller.

Parameter names in Java are not part of the method signature. The constructor and `registerHandler` keep their types and order, so callers compile unchanged. The field is private, so no outside code can depend on its name.

The edge cases come down to being thorough. If any `key` reference is missed, it would not compile, because the field would no longer exist. There is one catch. A local variable or outer-scope symbol also named `key` could resolve silently and keep compiling. So I'll search the class for other `key` identifiers before assuming the compiler catches everything. The `Bundle progBundle` handling in case 1 and the rest of the progress logic don't touch this value directly, as far as these lines go. Outside this file, callers that construct `DownloadHandler` or call `registerHandler` should be checked to confirm they really pass package names. That is what the new name now promises. If one passes something else, that is an existing bug to fix separately.

A test should confirm behaviour is unchanged. One case: constructing a handler with a package name and sending a what=1 message puts that package name into `getKeyIds()` with the given notify id. Another: `registerHandler` for that package then succeeds, and a second registration is ignored. A third: a what=3 or what=4 message clears the package from both maps and from the promotion download tasks. A fourth: `registerHandler` for an unknown package does nothing.